The seek bar controller for live playback works, but it is cluttered in ways the IDE keeps flagging. It looks up a "time shift" label view that it never uses, and every check of the "Time_shift_on" preference wraps the Hawk lookup in an explicit (boolean) cast that the compiler doesn't need. The same kind of noise shows up across the live-TV dialogs and adapters. I'd like these warnings gone so real problems stand out, with playback, seeking and time-shift behaviour left exactly as they are.

In SeekBarController the constructor fetches several views from controlView. Most are kept in fields: channelNumber, programTime, programName, playPauseButton. One of them, backPlay from R.id.seekBarIsSHIYI, goes into a local TextView that nothing reads afterwards. The time-shift preference is then checked in five places, each written as `(boolean) Hawk.get("Time_shift_on", true)`. Those places are the show path that builds today's span when not already in "时移", the live-mode seek bar setup, the step calculation, the progress text update, and the URL building on seek release.

Hawk.get with a default is probably generic over the default's type. Passing `true` should then make it return a Boolean, which Java unboxes in a boolean context without help, so the cast adds nothing but a warning. The backPlay lookup has no effect beyond the lookup itself, so I can drop the whole statement rather than keep a variable nobody reads. I considered moving backPlay into a field in case the label is wanted later. But no code in this class does anything with it, and keeping it "just in case" would only bring the warning back in another form.

For the edge cases I want the conditions to read the same before and after. With the key missing, the default `true` still applies. With a stored false, the condition still fails. If something other than a boolean were ever stored under that key, the cast would fail at runtime either way, so removing the explicit cast changes nothing there. The negated form in the live-mode branch, `!(channel.getCanShiYi() && Hawk.get(...))`, keeps its parentheses and precedence. The "时移" string comparison is untouched. I need to watch that none of the five edits changes which branch is chosen among playback, time shift and plain live seeking. They don't, because only the cast goes.

This is part of a wider tidy of the live-TV code, and the same pattern gets fixed elsewhere. Casts on findViewById are dropped in CrashDialog and UpdateViewRunnable, and the imports left unused by that go too. Boxed casts on Hawk lookups are removed in ChannelGroupPopup. Unused locals in ChannelAdapter are inlined or deleted. TrackAdapter2 uses short TrackInfo names, and in one place calls seekTo on player directly instead of through an IjkmPlayer cast. findViewById is generic on the current SDK, so the inferred assignment type covers what the casts did. The IjkmPlayer cast is the one spot where I should check that player's declared type offers seekTo with the same meaning.

Since nothing is meant to change at runtime, a test should pin the branching rather than the text. With "Time_shift_on" absent or true and a channel that allows time shift, seeking should build the URL with the false flag and set mode to "时移". With the key set to false, the same channel should take the plain live-seek path, with the bar spanning from zero to the current position plus seekStep. During playback the "回看" path should still win before either. The layout should still inflate cleanly without the seekBarIsSHIYI lookup.